When appending a log entry to a file fails partway, for example if the append throws, the file writer can stay open and leak a file handle. The writer should be released however the write ends, so repeated logging does not exhaust handles or hold the log file open.

In appendLogToFile the BufferedWriter wrapping a FileWriter in append mode is declared and opened inside the try. If append throws, control jumps to the catch, which reports through MPException.handleSystemException and returns false. Nothing closes the writer on that path. Any close inside the try only runs when the write succeeds. Because the logger opens a new writer on every call, each failure can leave another descriptor open.

I'll declare buf as null before the try and close it in a finally when it is not null. Catch and ignore the IOException from close, because the caller only cares about the boolean, and the finally doesn't return, so true or false still comes from the try or catch. If the try already closes the writer, a second close on a BufferedWriter is a no-op. The finally needs IOException, so I should check the imports. A test should check that successful writes still append newline-terminated entries. It should also force append to fail and check that false comes back and the file can be opened again.